The mod's test suite checks registration, smelting, armor and tool stats, but nothing checks that the client assets these objects depend on are actually packaged. A registered item model whose JSON is missing, a model that names a texture or parent model that was never added, an armor material whose layer textures are absent, or a block, item or creative tab with no English name only shows up in game, as a missing-texture cube or a raw translation key. I want a test that fails whenever any of these assets is missing from the mod's resources.

Today the test class boots the mod once and then asserts on registry contents: smelting results through GameRegistry.SMELTING_RESULTS, main-hand attribute modifiers, armor values and so on. The tests only look at the objects themselves. A missing asset never fails a test. It only fails in the running game, visually, and nobody notices until they play. So I want one test that walks every registered model, every armor material and every translatable object and confirms that the resources they refer to are on the classpath.

The inventory of what to check comes from what the mod registers. ModelLoader.MODELS appears to hold the ModelResourceLocations passed to setCustomModelResourceLocation, so I can read its values and turn each path into "models/item/<path>.json". That takes it on faith that every registered model is an item model under that folder. I think that holds for this mod, but if a model ever uses a variant or blockstate location the test will report it as missing, and then it needs a closer look. For armor I go through ForgeRegistries.ITEMS, keep the ItemArmor instances, and take material.textureName. That name has the form "moreoresmod:name", so I split on the colon and check for "_layer_1" and "_layer_2" PNGs under textures/models/armor. Vanilla items are in the same registry, but all of the mod's registered armor comes from its own materials, so the split should find a namespace. Whether vanilla armor would break this still needs a look, since the stub environment may not register vanilla items at all.

A model JSON can name more than itself. It points at textures and often at a parent model. I read each model as a string and use a regex to find every quoted "moreoresmod:..." reference. If a reference starts with "block/" or "item/", it is a model, and I recurse into it. Anything else is a texture and has to exist as a PNG under textures/. I deliberately match only the mod's own namespace. Vanilla parents such as item/generated are written without it, so they fall out of the match on their own, which is what I want because those ship with the game. I chose a regex over a JSON parser because it keeps the test free of new dependencies. Guava's ByteStreams is already on the classpath through Iterables, and the regex also finds references in nested "textures" maps without my having to know the schema.

Resources are loaded with getResourceAsStream rooted at "/assets/moreoresmod/". A null stream then means the file is missing, and for models and their textures assertNotNull carries the path or name in its message so a failure names the file. The recursion has no cycle guard. Model parents don't form cycles in practice, and if one did, the game itself would also fail on it.

For names, I load lang/en_us.lang into a java.util.Properties. Its key=value format matches Properties syntax closely enough. Then I require a key for every block's and item's getTranslationKey(), plus "itemGroup." followed by the creative tab's label. Every registered block and item is included, not only the mod's, on the assumption that the test environment registers only the mod's own content. If vanilla entries show up, this test will be the one to say so.

The finished test should pin down three things: every registered model resolves to a shipped file along with all of its mod-namespaced parents and textures, both armor layer textures exist for each material in use, and every block, item and the creative tab has an English name. Only the imports need to grow. No production code changes.